The category picker dialog is still tied to the old discover item model from the SDK models package, while the rest of the app is moving to the newer discover item model in the core models package. Because the picker builds its list from the old model and reports selections with it, anything that implements its selection listener is forced to keep using the old type. It also extends a base class with an unclear name and calls methods whose purpose can't be read. The picker should be an ordinary AndroidX dialog fragment that lists and reports categories using the newer model, behaving exactly as before.

Right now CategoryListFragment extends a class named f.n.d.l_2, and relies on two calls with opaque names. In onCreate it calls a(2, R.style.PxDialogTheme). After the dialog exists, it calls f().getWindow().setLayout(...), passing the responsive_dialog_width and responsive_dialog_height dimensions. From how they are used, f() probably returns the dialog and a(...) probably sets the dialog style. The value 2 matches DialogFragment's STYLE_NO_FRAME. The adapter fills its list once, in its constructor, from DiscoverItem.getSortedCategoryList(false, true). It binds getTitle() into each row. When a row is clicked, it passes the DiscoverItem at that position to OnCategorySelectedListener.

I'll base the fragment directly on androidx.fragment.app.DialogFragment and use its named API. That means setStyle(STYLE_NO_FRAME, R.style.PxDialogTheme) in onCreate, and getDialog().getWindow() for sizing. Keeping the unclear base class would leave the intent unreadable, and I'd gain nothing from it. getDialog() can return null if the fragment isn't shown as a dialog. The existing comment says the sizing runs after the dialog exists, so I'll keep the call in the same lifecycle spot it has now.

For the model, I'll switch every use to DiscoverItemV2 from com.ixnoto.core.models.discover. That covers the adapter's list type, both local variables in binding and click handling, and the listener's onCategorySelected signature. I still need to check that DiscoverItemV2 has a static getSortedCategoryList taking the same two flags with the same meaning, and a getTitle() that returns the display string. Otherwise the order or the labels of the list would quietly change. Changing the listener signature breaks every class that implements it, so each host that attaches this fragment has to be updated to accept DiscoverItemV2. Anything those hosts do with the item afterwards must also work with the new type. Other code that still passes or expects the old DiscoverItem needs a look too.

The existing behaviour has to stay the same. The list is still read only once, when the adapter is created. Clicks at NO_POSITION are still ignored. If the listener is null, the click is still dropped. A test should open the dialog and check that its window gets the two dimension-resource sizes and the PxDialogTheme no-frame style. It should also check that rows appear in the order getSortedCategoryList(false, true) returns, and that tapping a row gives the listener the matching DiscoverItemV2 along with the fragment.